The password login screen's code is out of step with the rest of the login UI. Its confirm-login step is declared as a fragment instead of a response handler. It carries a stub view method that only throws. It reports activation through a listener hook that the other screens no longer use. It also still calls older request and account-masking helpers. Bring this screen in line with the other login and bind screens. After a confirm succeeds, the account should be marked active, stored as current, and announced to everyone who tracks account changes. The account field should show the masked number as before.

`LocalLoginFragment` has an inner class, `AccountLoginTask`. Its `doRequest` calls `client.confirmQrLogin` with the current account. But the class extends `BaseFragment2`, so it is a fragment, not something that handles a response. To satisfy that base, it overrides `onInitView` with a body that throws `AbstractMethodError`. Its `handleResult(ApiResponse)` marks the current account active and saves it through `AccountManager`. It then calls `mAccountListener.onAccountActivated`.

The neighbouring screens are moving their inner tasks onto `AbstractResponseHandler` with an `onSuccess(ApiResponse2<?>)` callback, for example `CancelBindChoiceFragment`'s `CancelEmailCodeTask`. This one should match. The same applies to the two request calls that use `start()`, the account login request and the SMS code path. I'll switch them to `execute()`, which is probably the current entry point on those request types. `StringUtil.hideAccount` becomes `StringUtil.maskPhone`, in both `restoreDataFromLastConfiguration` and `bindListeners`. The `TextUtils.isEmpty(account)` guard stays as it is, so an empty account still leaves the field alone.

For the success path I could keep the single listener field. Instead I'll call `AccountManager.getInstance().notifyAccountChanged(localAccount)`. `AccountManager` already owns the current-account state here, so the change is broadcast from the same place where it is stored. No one has to depend on a listener the fragment happens to hold. `mAccountListener` may then have no other users in this class; I'll check that before deciding whether anything else still needs it.

The ordering stays the same: set the active state, store the account as current, then notify. That way any listener that reads the current account sees the updated one. I still need to confirm the constructor arguments `AbstractResponseHandler` expects. `AccountLoginTask`'s constructor should match, and so should the call site that creates it. The `ApiResponse` import may no longer be needed.

A test should check three things after a successful confirm. The current account has its active state set to true. `AccountManager` holds that account. `notifyAccountChanged` is called exactly once with it. A separate check should confirm that a non-empty account shows its masked form in the account field, both on first bind and on restore, and that an empty account leaves the field untouched.